The comments in the chip accessibility helper point to names nobody can resolve, such as "T.b_2", c(), S, o and Chip.D. Some also describe conditions and bounds that the code does not check or use. Readers should be able to see which framework method each override implements and what each method actually does. Behaviour should stay exactly as it is.

Both overrides in ChipAccessibilityHelper carry the tag "T.b_2". That tells a reader nothing about the contract being implemented, which is ExploreByTouchHelper.getVisibleVirtualViews and onPopulateNodeForVirtualView. The comment in getVisibleVirtualViews says id 1 also depends on a non-null listener o. The code checks only chip.getCloseIcon() != null and chip.isCloseIconVisible(). The comment in onPopulateNodeForVirtualView claims other ids get the bounds Chip.D, but the code passes a new, empty Rect to setBoundsInParent. So the comments are both cryptic and partly wrong. I will name the overridden ExploreByTouchHelper methods in the tags and restate the rules in terms of what the code checks: id 1 needs a close icon that is shown, and other ids get an empty description and empty bounds.

I am only touching comments. No logic changes, so I am not adding a listener check to match the old wording, because that would change which virtual views appear. The same clean-up is happening in the sibling classes, where tags like "E2.l_2" become Function1.invoke and similar, so the style stays consistent. A test, if one exists, should pin down three things. Id 0 is always listed. Id 1 is listed only when getCloseIcon() is non-null and isCloseIconVisible() is true. Any id other than 1 gets an empty content description and empty bounds.